The Compose UI tests built on the shared starting class have two gaps. First, touching a greyed-out button through the test helpers fires its click action anyway. A real finger on such a button does nothing, so the test does not behave like a user. Second, the tests cannot reach an entry that sits further down a scrolling list. The home screen test that notes a "Loyer" expense has to find that line and its amount in the list. Touches should follow the real behaviour, and tests should be able to bring an entry with a given text into view.

Today `cliquer` tries `performSemanticsAction(SemanticsActions.OnClick)` first. It only falls back to `performClick` when that action throws. The action path exists so a node hidden under the tab bar can still be clicked. The catch is that a disabled node probably still carries its OnClick action, so invoking it directly runs the handler. A finger-style `performClick` on a disabled node does nothing. So the onboarding "Continuer" with an empty first name would move on in the test, even though the user is stuck. My fix is to read `SemanticsProperties.Disabled` from the node's `fetchSemanticsNode().config`. When it is set, I go straight to `performClick`. Dropping the action path altogether would break the under-the-tab-bar case, so I keep it for enabled nodes. The test for this is job9: "Continuer" without a first name must leave "Comment vous appelez-vous ?" on screen.

For scrolling, `performScrollTo` only works when the node already exists in the tree. A lazy list does not compose entries that are off screen, so I need `performScrollToNode` on a container that has `hasScrollToNodeAction()`. A screen may hold several scrollable containers, and I can't know which one holds the text. So `defiler` goes through each index and tries to scroll it to `hasText(texte, substring = sousChaine)`. It succeeds as soon as one container finds the text. The whole thing is wrapped in `attendreQue`, so it retries until the item has been noted and shown.

I re-query the node list on each index rather than keeping a collection, because scrolling can recompose the tree. Job11 checks the result: note "Loyer", scroll to it, then wait for the formatted amount as a substring.